The environment selection is read directly from Hawk with the key "URL_TYPE" and the default URL_TYPE_ONLINE, and this call is copied into many classes. I want one shared way to get the current URL type, so the key, default and storage aren't repeated in every caller and can't drift apart.

Right now loadCategories calls Hawk.get("URL_TYPE", NetConstants.URL_TYPE_ONLINE) and compares the result with URL_TYPE_DEV to choose pid 209, otherwise 234. The same lookup appears in BaseUrlUtils, CommonKey, AdService, SettingImpl, several fragments and activities, and a second MyCategoryItemViewDelegate. Some copies box the default with Integer.valueOf and unwrap it with intValue. Each caller has to know the raw string key and the default on its own.

I'll add one accessor, NetConstants.getUrlType(), that returns the stored type as an int with URL_TYPE_ONLINE as the default. Every caller will use it, and the Hawk import goes away where it is no longer needed. Putting the accessor on NetConstants keeps it beside the URL_TYPE_* constants. Behavior should not change. A test should check that nothing stored gives the online type, so pid 234 here, and that URL_TYPE_DEV gives 209. Any remaining direct reads of the key probably still need a look.